The payment-info interactor factory no longer lines up with the rest of the dependency graph. Its analytics dependency, its regions/locale dependency and the interactor it produces still use the old types. Meanwhile the subscription dialog component now hands out a different analytics tracker type, and the payment presenter factory asks for a provider of `AddPaymentMethodInteractor`. As a result the graph cannot be wired together. I want this factory to accept and produce the same types its neighbours now use, so the payment flow builds and injects again, with no change in behaviour.

Today the factory keeps nine pieces of state:
- the `AuthenticationModule2` instance
- providers for `PaymentApi`, `UserStore`, `AnalyticsRepository`, `PaymentProfileMatchCountryInteractor`, `ConfigurationRepository`, `RegionsRepository` and `ConfigurationFlags`
- a boxed project id

The constructor, the static `create`, and the static `providePaymentInfoInteractor$app_release` all repeat that same parameter list. `get()` calls each provider and forwards the results to the static method, which returns a `PaymentInfoInteractor`.

The trouble is at the edges. The subscription dialog component's analytics provider now implements `Provider<EventTracker>`, so it can no longer be passed in as a `Provider<AnalyticsRepository>`. The payment presenter factory's `paymentInfoInteractorProvider` is a `Provider<AddPaymentMethodInteractor>`, so whatever this factory produces has to be that type. The locale side has moved the same way, to a `DeviceLocaleProvider` under `app.paywall.config`, next to `ConfigurationRepository`. This factory is the one place still holding on to the old names.

I could leave the old types in place and add small adapters or casts where this factory meets its callers. I won't. That would leave two parallel vocabularies in the injection layer and hide the mismatch instead of resolving it. The cleaner fix is to retype this one file:
- swap the three imports
- change the `EventTracker` and `DeviceLocaleProvider` provider fields
- change the matching parameters in the constructor, in `create`, and in the static provide method
- change the return type of both the static method and `get()` to `AddPaymentMethodInteractor`

I'm deliberately keeping the field and parameter names `calnovoAnalyticsRepositoryProvider` and `regionsRepositoryProvider`. They now describe the wrong thing, but renaming them here would add churn for no functional gain. The presenter factory also keeps its old field names alongside new types, so this stays consistent with it.

The risk I care about most is position. The class already warns that the dependencies are forwarded in a fixed order. `ConfigurationRepository` and the locale provider now share a package and sit next to each other in the list, so I have to keep each type exactly where the old one was in every signature. The boxed project id is unaffected: it still arrives as `Provider<Integer>` and is unboxed to the `int` parameter on the way into the static method.

Outside this file, the module method on `AuthenticationModule2` that the static method delegates to has to accept `EventTracker` and `DeviceLocaleProvider` and return `AddPaymentMethodInteractor`. I still need to check that. The same goes for whichever component calls `create` here: it must now supply providers of the new types. The application component's `calnovoAnalyticsRepository()` probably already returns the tracker type, judging from how the dialog component uses it, but I'll confirm it when wiring.

A test should build the factory with stub providers for every dependency and call `get()`. It should assert that the result is an `AddPaymentMethodInteractor`. It should also assert that the module receives each stub in its declared slot, with the tracker and the locale provider in their specific positions, plus the unboxed project id. Finally, it should check that a null from the module still surfaces as the existing precondition failure rather than passing through silently.